When a genius up-sell cart item has no button text or no link, the up-sell button keeps whatever click action and label it had from an earlier item. In a recycled view this can show a stale label and fire the wrong action. Such items should show an empty, inert button.

Right now the bind code in CartGeniusUpSellViewHolder only touches geniusUpSellBtn when both textButton and link are non-null. Then it sets a debounced click handler that sends the analytics step and calls the listener, and it sets the text. When either value is null, nothing happens to the button. The comment even says the current listener and text are left as they are. Because view holders are reused, a holder that last showed an item with a link keeps that label and action for an item that has none. Tapping it would then probably send analytics and call the listener with the previous item's link.

I'll add an else branch that calls setOnClickListener(null) and setText(""), and update the comment to match. I'm not hiding the button, because that would change layout in ways I haven't checked. Clearing is the smallest fix that removes the stale state. A test should bind an item with both values, rebind the same holder with one of them null, and check that the text is empty and a click does nothing.